In the task list, a recycled row whose avatar was already loaded for another user keeps showing that user's picture when it is reused for a task with a different image address. Each row's avatar should always show the picture of the task it currently displays.

Right now, when a task has a non-empty `getUser_image()` and `holder.user_image` already carries a tag, the code only loads the picture if that tag equals the task's address. If the tag differs, nothing happens, so the recycled view keeps both its old picture and its old tag. That is the stale avatar users see when scrolling. The path for an untagged view sits in the outer branch's alternative. I still need to confirm that it does that for any task address.

The smallest fix is to move the equality check into the outer condition. A mismatched tag then counts as "not yet ours" and falls through to that existing branch. I could instead add an else inside the inner check that repeats the tag-and-load code, but that would duplicate it. The inner equality check becomes redundant, but it is harmless, so I leave it. The null or empty address case, which hides the avatar, is untouched. A test should bind a view tagged with address A to a task with address B and expect the tag to become B and B's image to be requested. Binding with a matching tag should still load without changing anything else.